The seller-profile-edit UI mappers are marked internal, so nothing outside their module can use them or test them. They also build widget view states with constructor argument names that no longer match those widgets. Make the mappers public and bring their view-state construction in line with the current widget APIs.

Today MissionUiMapper, like the other seller-profile-edit mappers, is an internal class. It extends BaseSpeUiMapper, which is internal too. In map it builds MissionWidget.ViewState with widgetVisible, text and errorMessage. The visibility comes from missionAllowed on the form's activeSellerFeatures. A missing form or flag falls back to false, and errorMessage is always null because the mission text is not validated. Its siblings use the same widgetVisible and text or image naming. The view states now take visible, plus value, title or picture, so these call sites have to follow.

I drop internal from every mapper and from BaseSpeUiMapper as well. A public class cannot extend an internal base, so leaving the base internal would only move the break. The mapping logic stays the same. Only the named arguments change: visible and value here.

ButtonsUiMapper also changes. Its ButtonViewState argument goes from enabled to isVisible, which means buttons are no longer disabled when the form is null. I should probably check that this is what the panel intends.

Tests should pin down three cases: visible is false when the form is null, visible follows missionAllowed, and value passes the mission through unchanged.